The round menu has two problems. When the item count does not divide 360 evenly (seven items, for example), the slices come out too narrow: the disc does not close, and a touch on one slice can register as a neighbouring one. Taps also seldom register, because a release only counts as a click if it comes within 50 ms of the press. The slices should fill the circle exactly, and ordinary taps should work.

Right now onDraw computes the slice angle as 360 / items.size() in integer arithmetic and only then stores it in a float. Seven items therefore give 51-degree slices, not about 51.4, so the arcs leave a gap. startAngle is half of that truncated value. onTouchEvent repeats the same integer division into an int angle, subtracts (int) startAngle, and then divides the normalised touch angle by that slice width to get the index. Both places need the same float value, 360f / items.size(), or the drawing and the hit-testing drift apart. In the touch handler the int angleMax then gets divided by a float, so I need to check the lines after the division to confirm the result is still truncated to a valid index. The (int) startAngle offset loses a fraction of a degree, but only near slice edges. A test should check that seven items place a touch in the middle of slice 6 at index 6, and that the four-item example in the comment still maps straight down to slice 0.

The 50 ms click window is far shorter than a normal tap, so most taps are dropped. I could pick a bigger hard-coded number, but ViewConfiguration.getLongPressTimeout() matches the platform's idea of when a tap becomes a long press, and that is the wanted limit. It is a static call, so no Context is needed. A test should confirm that a release after roughly 100 ms fires the slice's listener, or coreClickListener when selectedIndex is -1.